The caller location printed in log lines is wrong. The formatter decides where its own frames end by looking for frames in the "database." package, but the log classes do not live there. Log lines should name the code that actually called the logger.

LogFormatStrategy takes the current thread's stack trace and walks it in two passes. The first pass skips frames until it reaches one whose class name starts with "database.". The second pass skips that run of frames. It then adds methodOffset and prints methodCount frames starting there. The comment says those skipped frames are meant to be the log classes themselves. The prefix is wrong, though: the logging classes are probably in the "layout." package, not "database.". So the walk either skips straight to the end of the trace or stops around unrelated database code, and the printed caller is bogus. Fixing the prefix in both loops to "layout." is the smallest change.

Deriving the package from LogFormatStrategy.class would survive a move, but it would misbehave if some log classes sat in a different package. For now I keep the literal. One edge case stays: callers that themselves live under "layout." get skipped along with the log frames.

A test should log from a class outside "layout." and check that the first printed frame is that caller's method, with methodOffset shifting the start as expected. It should also check that nothing runs past the end of the trace.